On the premium transfer-cost screen, pressing the submit button has no way to hand its result back to the screen. The binding offers only the toolbar and the view model. The screen needs to supply its own response so the submit flow can finish properly.

Right now TransferCostBinding keeps a final toolbar and a mutable viewModel of type TransferCostViewModel. The LinearLayout constructor arguments are not stored. Nothing on the binding lets the hosting screen register how it answers a submit, so the click has nowhere to go once it passes through the view model.

I want the layout to route the click through viewModel.billing and pass along a screen-supplied object. That is why I am adding a public TransferCostCallback field next to viewModel. It matches how viewModel is exposed, and it keeps the view model from holding a reference back to the screen. I import the type from the callback package. That type probably still needs to exist or be checked elsewhere.

The concrete binding implementation also needs work:
- The layout has to declare the variable.
- The hosting fragment or activity has to assign binding.callback before the user can tap.
- The click path has to cope with a callback that is still null.

A test should check two things. With the callback set, one tap on submit reaches it exactly once. With no callback set, tapping submit does not crash.